The contentservices package has several small helper classes with meaningless generated-style names such as Request$$ExternalSyntheticLambda0. Call sites can't tell what these helpers do. They should get descriptive names, and their fields should be renamed to match, so readers understand the request and destroy flows without opening each class.

Today R13sRecommendationsProvider destroys its request in a fixed way. If request.mBridge is non-null, it posts a Request$$ExternalSyntheticLambda0 to a new Handler, then calls mDestroyObserver.onDestroy() and clears mRequestHandler. That runnable destroys the bridge and nulls the field, so running it again does nothing. Its name says none of this. I want to rename it to Request$DestroyBridgeTask and rename its f$0 field to mRequest. I would rather rename the class than inline the logic at each call site, because BannerProvider$NewRequestDelegate posts the same task in two places, and renaming keeps that behaviour in one shared class.

The same cleanup covers the siblings that are also changing: BannerTypesPreparator, NoParamsPreparator, NoOpDestroyObserver, DomainRecordingParser and CreateBridgeTask. Every import and constructor call has to follow the new names, including BannerProvider, NewsTabFactory, ShoppingWeblabHandler and AmazonAccountHolder. Other references should still get a search. Behaviour shouldn't change at all. The existing tests should still pass, and they should confirm the bridge is still destroyed on a posted task, not inline.